The small lambda-like holder classes, such as the restart and click handlers, extend a base type named `inputFormatChanged`. That name says nothing about what the type is and hides its role. These classes should extend a base type whose name plainly says it is a compiled lambda, so the code reads correctly.

In this file, `AtStartCheck` and `Restart` both extend `inputFormatChanged` and implement `AudioAttributesBuilder` and `AudioCapabilitiesReceiver` respectively. These are small function-object holders: one keeps a `verifyDrawable` modifier, the other keeps every argument of a write so it can be replayed later. The base type's name has nothing to do with that job. I am renaming the base type to `CompiledLambda`, not wrapping it or adding a new parent, because only the name is wrong, not how it behaves. The same pattern appears in `TextChipKt`, `MenuContent`, `SkuDetailsResult`, `ComposeContentWriter` and `ProfileImageUi`, which all change together. The rename has to reach every subclass, or the build breaks.

Nothing else in these classes changes: fields, constructors and the implemented interfaces stay as they are. The rest of the project still needs a search for leftover references to the old name, including reflection or string lookups. A compile of the whole project is the main check. A quick test that a restart holder still replays its saved arguments would confirm that behaviour is unchanged.